The ticket detail screen's layout binds to properties that MyTicketDetailViewModel does not expose. These include the refund reason, passenger count, seat, date, time, ticket type, shift, seat number, refund figures, booking number and place. Because those properties are missing, the data-binding build fails or the fields cannot be shown. The view model should provide every property the layout reads so the screen compiles and can display ticket and refund details.

MyTicketDetailViewModel currently exposes a few MutableLiveData fields such as validFlag, useFlag and remark. The layout binding also refers to other names that the class does not have. Data binding resolves each expression against the view model when it generates code, so every missing name is a build error. I need to add one public MutableLiveData for each name the layout uses. Its type has to match how the layout uses it: Integer for counts and statuses such as passengerCount, refundNum and refundStatus, and String for text such as seat, date, refundAmount and bookResultVo. In the other view models I am fixing the same way, I point the new names at existing fields where the meaning matches, for example label to cardName. Here I see no existing field that means the same thing, so each new name gets its own new LiveData, and a short comment marks them as read by the layout binding.

The new fields start with no value. Until the ticket-loading code sets them, the bound views show empty text, and expressions that compare the Integer fields need to handle null. Whatever fills validFlag and remark probably needs a look so that it also fills these fields. A build that compiles the detail layout's binding is the main check. A test could also confirm that after loading a ticket, the seat and refund fields hold the values from the response.